Test code in ProfileTest spells out a fully qualified Robolectric controller type inline, wrapped awkwardly across two lines. This clutters the follow-list test and makes it harder to read. It should read like the rest of the tidied test suite, with behaviour unchanged.

In the follow-list test, the controller for FollowAndFansActivity is declared as org.robolectric.android.controller.ActivityController<FollowAndFansActivity>. That fully qualified name forces the buildActivity(...).setup() call onto a second line. The file already imports org.robolectric.* with a wildcard. That wildcard does not reach the android.controller subpackage, which is probably why the long name was written out in place. Nothing is functionally wrong. It is a readability cleanup in line with similar tidying elsewhere: EnvelopeTest uses ActivityController by its short name, and PagesTest now imports FragmentActivity instead of qualifying it.

I'll add an explicit import of org.robolectric.android.controller.ActivityController next to the existing Robolectric imports. Then the declaration becomes ActivityController<FollowAndFansActivity> on a single line. The variable name, the intent extra "userinfo" = "10001", and the setup() call stay exactly as they are, so the test's behaviour doesn't change. I need to make sure no other ActivityController import clashes. No new test is needed. The existing test passing, including its await on ten follow rows, is the check.